DelayedAction2 does not really wait or animate. Its waits go through a padding helper rather than real coroutine suspension, branch 1 targets the wrong animation type, and the timeout branch reads the wrong field and raises the wrong exception. The aim is correct timed behaviour for each action kind.

Right now the waiting branches of DelayedAction2 call AppUtils.withPadding where they should suspend. The `else` branch does this, and so does branch 2, which is meant to be a timeout. As far as I can tell that helper does not suspend the coroutine for the given duration, so the actions fire at the wrong time. Branch 1 casts the target to Animator and passes PackedValue plus AnimationSpecs.standard. The target it should cast to is AnimatedValue, and it should animate to PackedOffset. Branch 2 reads `pending` from DensityContinuation and fails with TimeoutExceededException. The continuation it needs to resume is the `continuation` field, which I'm making public on DensityContinuation so this class can reach it. The failure should be AwaitTimeoutException.

I'm switching to kotlinx.coroutines.delay and keeping the two-step wait from the comment: durationMillis − 8, then 8. The null check on the continuation stays in place, so only a continuation that is still pending gets resumed with the failure. Tests should cover three things. The `else` branch invokes the ValueProvider3 only after durationMillis of virtual time. Branch 2 resumes a pending continuation with AwaitTimeoutException after the full duration. Branch 2 does nothing when the continuation is null.